The city picker on the personal information screen misbehaves when the database is slow. If I tap OK before the province and city lists have loaded, it should not set an address: my saved address, for example 北京市-东城区, should stay as it is. If I cancel while a lookup is still running, the late result should be dropped quietly instead of touching a closed dialog. Switching provinces quickly starts two city lookups at the same time, and both must return correct results without either one failing. Right now these cases can crash the screen or corrupt the address.

The city dialog fills its province and city lists from background lookups through ProviceCityDao, which reads through the shared LittlezebraDB helper. As far as I can tell, the OK handler assumes the lists are already populated. It reads the current selection and writes "province-city" into tv_useraddress. Before the first lookup finishes there is nothing to read, so OK probably either throws or writes an empty or partial address. A lookup that finishes after the dialog is dismissed still posts back to views the dialog no longer owns. I need to check exactly how the dialog posts its results. I also suspect the DAO opens and closes the database around each query. If so, two overlapping qureyAllCityByProvice calls can close the connection out from under each other. That fits the symptom when provinces are switched quickly.

My plan is to make every DAO read lock on the helper instance that LittlezebraDB.getInstance returns, and to stop closing a connection that another reader may be using. Locking on that one helper is better than adding a new lock object, because all callers already share it. It also gives tests a way to hold queries back. In the dialog, OK does nothing while either list is still unloaded. Once the dialog is cancelled or detached, any result that arrives later is ignored. LittlezebraDB.getInstance also needs to keep the application context, not whatever context the first caller passes in. Otherwise the helper outlives and leaks the activity that first opened it, and that activity is likely to be this screen.

The edge cases are these. OK pressed before the lists load must leave the text unchanged. Cancel pressed while a query is blocked must not crash when the query is later released. Two threads reading the city table for the same province must both get the full list.

For the first test, I open the dialog while holding the helper's monitor, so the lookup cannot finish. Then I press OK, press cancel, and drain the main looper. After releasing the lock and letting the late result arrive, the address must still read 北京市-东城区. For the second test, two threads each query province "19" thirty times. Every result on the main thread must have three cities, and the other thread must record no exception. Alongside these, other tests check that the application instance is the system-created one with a real cache directory, and that the loading dialog is bound to the activity showing it and not to a stale one.